The password input widget reads its custom XML attributes by hard-coded numeric positions, and a comment warns that these numbers must match the declaration order in the styleable. If anyone reorders, adds or removes an attribute there, the widget silently reads the wrong values, such as a colour taken as a size or a string taken from the wrong slot. Attribute reading should stay correct no matter how the styleable declaration changes.

In readAttributes, the widget calls obtainStyledAttributes with R.styleable.PasswordEdit and then reads by literal index. It uses 0 for the password text, 1 for the state drawable resource, 2 for the text colour, 3 for the hint and 4 for the text size. The only guard is a comment saying the order must match. Nothing enforces it, so a mismatch compiles fine and shows up only as wrong rendering or a type-coercion failure at runtime. The root problem is that the indices are duplicated knowledge. The build tools already generate per-attribute index constants, R.styleable.PasswordEdit_pwdContent, _pwdDrawable, _pwdEditColor, _pwdHint and _pwdSize, so I'll use those and drop the now-pointless comment.

Keeping the literals and adding a test would still leave two places to keep in sync. The generated constants remove the coupling. The defaults stay as they are: the 15sp fallback, R.color.color_33, and 0 for the drawable, which still leaves the checkbox without a background. recycle() still comes after all the reads. No other code needs to change. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field picks up the right one.